The PC VIP purchase dialog references several identifiers that are unclear and do not match the public APIs of the libraries the project uses: `a_2`, `z_2`, `v0_2.g()`, `jo.a_2.c()` and `EventBus.getInstance()`. The dialog probably does not build against RxJava, RxAndroid, Blankj utilcode and the project's `RxBus`. Its payment-success event may also not reach subscribers who listen on `RxBus`.

The dialog should use the standard, readable library calls, in line with the login dialog and the buy-VIP screen. Behaviour must stay exactly as it is today: the same 6-second delay, the same dialog width, and the same event and ordering.

PcVipDialog holds the whole PC payment flow. It loads the goods list, makes an order, pays through Alipay, waits with a timer, queries the order status, and on success refreshes the user detail and announces it. Each network call builds a local container of type `a_2`, subscribes a BaseObserver, and adds it with `.b(...)`. The Alipay call starts from `z_2.just(url)`. The poll delay is `z_2.timer(6L, TimeUnit.SECONDS).observeOn(jo.a_2.c())`, and its result is typed as `io.reactivex.disposables.b_2`. The dialog width is `v0_2.g() - 120`. Success is announced with `EventBus.getInstance().post(new PaySuccessEvent())`.

None of those names means anything to a reader, and they probably do not resolve against RxJava 2, RxAndroid or Blankj utilcode as the project depends on them. The calls are clear from how they are used. The container holds disposables, so `a_2` is CompositeDisposable and `.b` is `add`. `z_2.just` and `z_2.timer` are Observable factories. `b_2` is what `subscribe` returns with two lambdas, which is Disposable. `jo.a_2.c()` sits in an `observeOn` before UI work, so it is `AndroidSchedulers.mainThread()`. `v0_2.g()` is used as the screen width for sizing the window, so it is `ScreenUtils.getScreenWidth()`.

The event bus needs care. The dialog imports `bus.EventBus`, but the buy-VIP screen already imports `bus.RxBus`, and I am moving LoginPcDialog to `RxBus.getDefault()`. If PcVipDialog keeps posting to a different bus, PaySuccessEvent probably never reaches the subscribers that refresh VIP state. So I switch it to `RxBus.getDefault().post(...)`. I could keep thin wrapper classes under the old names, but that keeps the confusion and adds a layer that nothing needs. Using the library types directly matches what the neighbouring files are moving to.

Behaviour has to stay identical, and that is where the edge cases are:
- In `onPaySuccess`, `SPUserUitl.setData(data)` still runs before the event is posted and before `dismissVipDialog()`. Anything that reacts to PaySuccessEvent therefore reads fresh user data.
- The timer stays at 6 seconds and observes on the main thread, because `onPollTimeout` leads to UI work. The error consumer stays `ignoreError`.
- The width stays at screen width minus 120, set after `show()`.
- `startAlipayPay` still runs `payOrderInfo` inside `map`, so a failure from the blocking PayTask call goes through the observer's error path.

I am deliberately keeping the scope to renaming calls. Each method still builds its own local CompositeDisposable, and I leave that structure alone.

The same identifiers appear in other files, so this cannot be done in PcVipDialog alone. LoginPcDialog uses `a_2`, `v0_2.g()`, `KeyboardUtils.k` and `EventBus.getInstance()`. BuyVipActivity uses `z_2` and older names on AlipayResult, ConfigUtil and the click listener. MyFragment uses `d_2.B()` and package paths that have moved. I will update those together, and check the rest of the project for remaining references to `bus.EventBus` or the short utilcode names.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- A successful user-detail response stores the data before a PaySuccessEvent is received on `RxBus.getDefault()`.
- The poll callback fires once after 6 seconds on the main thread, and timer errors are swallowed.
- The dialog window width equals `ScreenUtils.getScreenWidth() - 120` after it is shown.
- An exception thrown inside `payOrderInfo` reaches the observer's error handling and does not crash.